The event companion in SeldaTecEvent still calls User.Factory.temp() and ServiceLocator.getLegacyUserManager(), accessors that the Kotlin-facing APIs of User and ServiceLocator no longer offer. The file must compile against those APIs again. Behaviour should not change: the same placeholder user and the same current-user lookup.

Today the companion builds a shared defaultUser from User.Factory.temp(), copied with Long.MIN_VALUE, "default" and "mobile". newInstance gets the current user with ServiceLocator.getLegacyUserManager().current() and falls back to defaultUser. Neighbouring code is moving off Java-style factory objects and getters toward Kotlin idioms: cloudFullPath becomes an extension on JaldaNex, and SeldaTecUtils.subdomain is called as an extension. So User probably now exposes temp() directly on its companion, and ServiceLocator exposes legacyUserManager as a property. I only switch to those accessors. The copy arguments, the null fallback, and the SeldaTecEvent constructor call with createSeldaTecUser(user), path, size, user.uid and appName all stay as they are.

I should check that User.temp() returns the same kind of object, so that copy(uid, name, domain) still lines up positionally. @JvmStatic on newInstance keeps Java callers working. A test should check that with no logged-in user, newInstance produces an event whose uid is Long.MIN_VALUE, and that with a logged-in user it uses that user's uid.